When a playlist is reloaded and its channels, movies or episodes keep the same names and categories but point to different stream URLs, the app keeps the old entries and plays stale links. This hits M3U playlists in particular. The loading step should notice any change in an item's stream address, not just in names or categories, and replace the stored channels, movies, episodes and series with the fresh list. Unchanged lists should still be left alone, so that reloads stay quick.

On reload, each fetch task's completion listener calls sameItems to compare the stored rows with the fetched list. It checks that the sizes match and that each position has the same key, built from getStream_id plus the name (or the title for episodes) plus getCategory_name. If all keys match and is_edit is false, the listener skips the delete-and-insert transactions. For M3U sources the stream id is probably empty or not a stable identifier, so it cannot tell two entries apart. Two lists with the same names and categories but different URLs look identical, the rows are never replaced, and the stored URLs stay stale.

The fix is to key on getUrl instead of getStream_id in all three listeners: channels, videos, and episodes. Episodes matter too, because their SeriesModel rows are cleared and rebuilt alongside them. For Xtream-style servers the playback URL is probably built from the stream id, so it still changes whenever the id changes. I need to confirm this in the model classes before relying on it. I prefer replacing the id with the URL over adding the URL to the existing key, because that would keep a redundant or meaningless id in every comparison. I will also update the javadoc on sameItems so it describes the new key.

A null URL concatenates to "null" on both sides, so the comparison stays consistent and does not throw. is_edit still forces the rewrite, and the size check still runs first. A test should cover three cases. First, stored and fetched lists that differ only in one item's URL cause the rows to be rewritten. Second, identical lists skip the rewrite. Third, a change of stream id on a server-style source is still detected through the URL.